Each time the price audit print list is loaded, the products from the earlier load stay in the list and the same products appear again. Each load should show only the current audit products. This matters because quantity updates for printing are tied to positions in that list.

Right now getAuditTags in PriceAuditListPrintViewModel reads the prepared products from ProductAuditSingleton.getProductsAuditPrepareForPrint(). For each product it strips leading zeros from the GTIN, probably fills in the description from the matching tag, and appends the product to the audits field. Nothing ever empties audits. So a second call, for example when the screen reloads, stacks a second copy of every product on top of the first. updateQuantityPrint indexes into audits by position, so after a repeat call those positions can fall on stale copies and not the entries on display.

The plain fix is to clear audits at the top of getAuditTags, before the loop, so every call rebuilds it from the current prepared products. I'd rather keep the same list instance than assign a new one, in case something else holds a reference to it, though that still needs a look. I also need to update the comment that says the list is appended to on every call. A test should call getAuditTags twice and check that audits ends up the same size as the singleton's list, and that updateQuantityPrint at a given position changes the matching current product.